After submitting a referral request, the confirmation screen cannot be dismissed. Tapping its close button leaves the confirmation on top, so the member is stuck on it and cannot get back to the referrals area. Tapping close should remove the confirmation screen. A test should guard against this coming back.

The existing referrals test submits a request and checks that the stub server received the expected referralType, specialty, providerNpi and reasonForReferral. Nothing then exercises what follows: the confirmation screen that appears after submitting. Tapping closeButton_ImageView on it apparently does not take ReferralRequestConfirmFragment off the activity's supportFragmentManager. I probably need to trace the close handler in that fragment. It may be wired to nothing, or it may pop a back stack entry that was never added. The fix belongs in that screen's close handling and possibly in how the confirmation is shown. The test does not need to change for either.

For the test, I'll extend the submit case rather than start a new one, since the confirmation only exists after a successful send. After the payload assertions, it clicks the close button. It then asserts, after casting the activity to FragmentActivity, that no fragment of type ReferralRequestConfirmFragment remains. Checking that the fragment is absent, instead of checking which screen is visible, keeps the test stable if the screen underneath changes later.